On a device with no speech recognition service, tapping the microphone should tell the user that speech recognition is unavailable, and listening should not be marked as active. The language should also go to the recogniser as a language tag such as "en", not as a Locale object.

Today startListening only checks isListening. When the device has no recognition service, mySpeechRecogniser is probably never created, so the else branch sets isListening to true and then calls startListening on a null recogniser. The app either crashes or gets stuck in a "listening" state. I'm adding a null check on mySpeechRecogniser before the toggle logic, so it is the first thing decided. In that case a toast says "There is no speech recognition on your device", the same way the missing-TTS case tells the user, and isListening stays false. A second tap hits the same check again instead of trying to stop a recogniser that doesn't exist. While I'm here, EXTRA_LANGUAGE currently gets Locale.ENGLISH as an object. Recognisers expect a string, so I'll pass Locale.ENGLISH.toLanguageTag().

For tests, in this helper test class I'll build an About_Activity under Robolectric, where presumably no recognition service is available. I'll call startListening with SEARCH_SPEECH, then assert that isListening is false and that the latest toast has that exact text. In the fragment test, after the microphone click, I'll read the recogniser's last intent and check that EXTRA_LANGUAGE is "en".